The camera renderer keeps two reflected fields for the fog colour values under the opaque names fc1 and fc2, unlike red, green and blue, which say what they hold. Anyone reading or maintaining the fog-copying code has to trace the lookup strings to learn that these hold fogColor1 and fogColor2. I want these two fields to have descriptive names that make their purpose obvious, with no change in how fog colours are found or copied.

Right now the class looks up five fields on bfe through ReflectionHelper.findField. There are two branches, one using names like "field_78539_ae" and "field_78535_ad" and the other using "fogColor1" and "fogColor2". The last two results are stored in fc1 and fc2. A try block then copies each value from minecraft.p into this instance, and any exception is only printed. The names fc1 and fc2 are the only unclear part. They do not tell the reader that they hold Field handles for the two fog colour values.

I'm renaming them to fogColor1Field and fogColor2Field. The "Field" suffix matters because bfe already has members named fogColor1 and fogColor2. A bare fogColor1 in this subclass would read as that value rather than the reflective handle, and it could be mistaken for it. I'll keep red, green and blue as they are to keep this change narrow, even though they could take the same suffix. The lookup strings, the order of the lookups, the copy from minecraft.p, and the print-only handling of errors all stay the same. The rename has to cover the declarations, both lookup branches and both set/get calls in the copy block.

The fields are public, so other code could reference fc1 or fc2. I still need to search the project for such uses before renaming. I expect none, since the only uses shown are in this class. No test can pin down a rename. A quick check that the renderer still copies fog colours from minecraft.p under both branches would confirm that no assignment was missed.